The enterprise owner query view holder builds its layout in code and passes bare numbers like -1 and -2 as layout widths and heights. These are match-parent and wrap-content, but that is only clear to someone who knows the values, and the comments have to spell it out, for example "(-1)" and "(-2)". This makes the layout code harder to read and review. I want every such size to state its meaning by name, with no change in how the screen looks or behaves. Sizes that are computed pixel values, and zero widths on weighted columns, should stay as they are.

Today initView gives the root LinearLayout a FrameLayout.LayoutParams of -1 by -1. It gives the NestedScrollView a width of -1 and a height computed from the screen height minus the title bar fraction and the status bar height. The two table helpers, initCarstListLayout and initHourstListLayout, create header TextViews with width 0, height -2 and a weight. Each one then builds a header row through LinearListBuilder with setRootLayoutParams(-1, UIUtils.getWR(...)) and adds a RecyclerView laid out at -1 by -2. Every -1 means MATCH_PARENT and every -2 means WRAP_CONTENT. Nothing here is broken. The issue is readability: comments such as "MATCH_PARENT (-1)" and "Full width (-1) with wrapped height (-2)" only exist because the numbers don't explain themselves.

My fix is to use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in every place a sentinel is passed. That means importing android.view.ViewGroup. The constants have exactly the values -1 and -2, so the calls to ui.gLinearLayoutParams, ui.setParams, new FrameLayout.LayoutParams and setRootLayoutParams get identical arguments. I reference ViewGroup.LayoutParams rather than FrameLayout.LayoutParams or LinearLayout.LayoutParams. The same constants are inherited by all of them, and one spelling keeps things consistent whichever container the params end up in.

I also considered adding local constants like MATCH and WRAP to shorten the long lines. I'd rather not. The framework names are what every Android reader already knows, and a private alias would just be another thing to look up. The lines get longer, but they say what they mean.

Some values need care so I don't touch them. The 0 widths on the weighted header TextViews are not sentinels. They are the usual zero-size-plus-weight pattern, so they stay 0. The computed heights from Util.getHeightRate, Util.getWidthRate, getStatusBarHeight and UIUtils.getWR are real pixel sizes and stay as written. Other numeric arguments to gLinearLayoutParams, such as the weights 0.7f, 1.6f and 1, the trailing gravity and 0 values, and the padding Rects, are not layout sizes and keep their values. I only rewrite a -1 or -2 where it sits in a width or height position. The comments that quote the numbers need updating too: the root view comment and the RecyclerView comment should drop "(-1)" and "(-2)" and keep the rest of their explanation. I should still search the rest of the file for any remaining -1 or -2 size arguments outside these methods, in case one is missed.

I can't find any edge case that changes behaviour, because the values are the same at compile time. The one thing to confirm is that the ui and LinearListBuilder helpers take plain ints for these parameters, so the constants fit without casts. Since they accepted literal -1 and -2 before, that is almost certainly true.

For verification, the screen should look pixel-identical before and after. The root fills its parent, the scroll area keeps its computed height, the header rows keep their 0.1333 width-rate height, the car columns split in the 0.7/0.7/1.6 ratio, the property columns split evenly, and both RecyclerViews grow to show every row inside the NestedScrollView. A layout or screenshot check on both tables would pin that down. A compile is enough to confirm the new import resolves.